ComponentHost still refers to older names for several shared types: the view-model base type, the dialog builder, the null and equality helpers, the menu container, the byte-array pool, the view-model factory interface and the parser exception. The rest of the project has settled on a single set of these types, so this class no longer lines up with its neighbours and probably does not build. Point ComponentHost at the same types everyone else uses, with no change to how any of its roles behave.

ComponentHost is a multi-role class. A `kind` field says which role an instance plays, and `target` holds whatever that role works on. It implements a view-model factory, menu hover and presenter callbacks, a menu callback, a scroll listener, an encoder and a data reader. Right now it does this against a set of types that the surrounding code has moved away from. The factory methods `c` and `p` return `P_2`. The dialog role builds through `dialog.DialogBuilder`. The null check and equality use `lang.Checks`. The menu callbacks take `menu.MenuBuilder`. The encoder pulls its buffer from `pool.BufferPool`. The class declares `provider.ObjectProvider`. In neighbouring files, code already imports `alert.AlertDialogBuilder`, `menu.MenuContainer`, `arraypool.ArrayPool` and `app.common.ParserException`. So this class is probably the holdout, and mixing the two sets will break both the build and the overrides.

The fix is to swap each reference over to its matching type. `P_2` becomes `androidx.lifecycle.ViewModel`. `DialogBuilder` becomes `AlertDialogBuilder`. `Checks` becomes `checks.KotlinUtils`. `MenuBuilder` becomes `MenuContainer`. `BufferPool` becomes `ArrayPool`. `ObjectProvider` becomes `factorypool.ObjectFactory`. `media.ParserException` becomes `app.common.ParserException`. The `p(Class, Extras)` signature also needs an explicit `extras.Extras` import so the parameter type resolves.

I could have added thin adapters, or kept the old names as aliases, instead of rewriting the call sites. I'm not doing that. It would keep two parallel hierarchies alive. The overrides in this class have to match the exact parameter types of the interfaces it implements, so a `MenuBuilder` parameter would simply stop overriding once those interfaces take `MenuContainer`.

Behaviour has to stay exactly as it is. `KotlinUtils.checkNotNull` throws a `NullPointerException` carrying the given message, so the kind-0 constructor still rejects a null initializer array with "initializers". `KotlinUtils.areEqual` is null-safe: two nulls are equal. That matters because `p` compares `initializer.modelClass` against `modelClass` with it. Inside `p`, the loop still has no break, so the last matching initializer wins, and a match whose factory returns something other than a `ViewModel` resets the result to null. I'm only renaming the `instanceof` check and the cast, and updating the comment that describes this. `c` still throws `UnsupportedOperationException` with its existing message. `encode` still takes a 65536-byte `byte[]` from the pool. `onCloseMenu`, `onItemHoverEnter`, `onItemHoverExit`, `onMenuItemSelected`, `onMenuModeChange` and `onOpenSubMenu` keep their bodies. `onCloseMenu` still checks `instanceof MenuItemImpl`, and that check now has to make sense against `MenuContainer`.

I still need to check a few things elsewhere. The declarations of `MenuHoverListener`, `MenuPresenterCallback`, `MenuCallback` and `ObjectFactory` must use the same parameter and return types so the `@Override`s hold. `ArrayPool` needs a `get(int, Class)` with the same semantics. `AlertDialogBuilder` needs `setView(...).create()` returning a `Dialog`. Whatever still calls into this class with the old types, probably the menu presenters and the glide-style loader that owns the pool, has to move as well. `ActionMenuView`'s `I` and `D` fields must hold the listener and callback types used here.

For tests, the main goal is that the class compiles and its overrides bind. Beyond that, I want a test that constructing kind 0 with a null array throws a `NullPointerException` whose message is "initializers". `p` should return the instance from the last matching initializer, and should return null when that last match yields a non-`ViewModel`. `c` should always throw `UnsupportedOperationException`. `onItemHoverExit` should remove callbacks tagged with the given menu from the host state's handler.